The shopping chat activity for idle resale items calls its popup, screen, status bar, toast and preferences helpers through short names whose meaning is unclear: rd.a_2.a_3, m_2.a(), d_2.c(), ToastUtils.c(), l_2.b().i(), and raw writes to popup config fields. Nobody can tell from the code what a popup does on outside touch or back press, how tall it can grow, or what is stored for WeChat pay. The activity should call these helpers by their readable public names, with behaviour kept the same, so it matches the sibling activities being cleaned up the same way.

Right now the activity builds three popups: the backup note sheet, the quantity dialog behind count_num, and the pay-way sheet. It also makes the status bar transparent, pads top_view, shows two toasts and saves the out trade number before WeChat pay. Every one of these goes through a name that says nothing. The backup and pay-way sheets create an rd.a_2.a_3, call b(mClose) on it, then write half of m_2.a() into a field a.h. The quantity dialog skips the builder methods and sets popupInfo.b and popupInfo.a directly on an object of type com.lxj.xpopup.core.c_2. Reading this, I can't tell which flag controls outside touch and which controls back press.

The sibling files settle the mapping. IdleOrderDetailActivity swaps its PopupBuilder for com.lxj.xpopup.XPopup.Builder, replaces the direct popupInfo.maxHeight write with builder.maxHeight(), and describes m_2.a() / 2 as half of the app screen height. The PurchaseMemberActivity and MainHomeFragment changes map d_2.c() and d_2.a() to BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight, and l_2.b() to SPUtils.getInstance(). Given all that, rd.a_2.a_3 is XPopup.Builder and b(...) is dismissOnTouchOutside. The field a.h is the max height, m_2.a() is ScreenUtils.getAppScreenHeight(), ToastUtils.c is showShort, and the preferences write i(...) is put(...). Field b on the popup info matches the b(...) setter, so it is dismissOnTouchOutside. That leaves field a, which is probably the back-press flag, so dismissOnBackPressed.

I'll use the builder's fluent methods rather than keep writing into the popup info object, even though the code hints that field access works. Direct field writes tie the activity to the library's internal layout. IdleOrderDetailActivity already dropped its popupInfo access for maxHeight(), so using methods keeps the two activities consistent. I'll keep the fully qualified names inline, as the current code does, so nothing changes in the imports of this file.

Behaviour has to stay the same. The backup sheet and the quantity dialog keep outside-touch dismissal off. The quantity dialog also keeps back-press dismissal off. The pay-way sheet keeps mClose true. Both sheets stay capped at half the app screen height. The local is called width even though it holds a height; that naming is unclear, but renaming it isn't part of this cleanup. The popup == null check on the backup sheet still reuses the popup it already built. The casts on show() still depend on show() returning the same view it is called on, which doesn't change. The toast checks for a missing address and for paymentWayId == 0 still return early. WX_ORDER_ID is still stored under the same key before PayHelper.WexPay starts. Whatever reads it back after payment probably uses SPUtils.getString by now, but that still needs a look.

Other files are being converted in the same pass. A leftover caller of the old names in some file not yet touched would fail to compile, and a build will show that. What I need to check by reading is that no mapping is wrong in a way that still compiles, above all the two booleans on the quantity dialog.

A test, or at least a manual check, should confirm four things. First, the backup sheet and the quantity dialog ignore taps outside them, and the quantity dialog ignores the back button. Second, the pay-way sheet closes on an outside tap. Third, both sheets stop at half the app screen height. Fourth, after picking WeChat, SPUtils holds the out trade number under WX_ORDER_ID. It's also worth checking that the top padding still equals the status bar height and that the address and payment toasts still show.